The device-limit screen builds each row's device name and subtitle from the device text helpers in the devices package. The sign-out button's accessibility label uses the same helper. These texts now come from the session text helpers in the hub package. The device-limit UI should use those instead, so the screen's names and subtitles agree with what the rest of the session flow shows. Rows, subtitles and the sign-out action should otherwise look and behave as they do now.

Today DeviceLimitUi imports app.devices.DeviceTexts and calls it in three places. DeviceTexts.deviceName(device) gives the bold name label. DeviceTexts.deviceSubtitle(device, now) gives the subtitle, which is emitted only when non-empty. DeviceTexts.deviceName(device) is called again as the label passed to the clickable modifier on the sign-out action. There is also a local, deviceTexts, that holds DeviceTexts.INSTANCE and is never read.

I will point all three calls at app.hub.SessionTexts and swap the import. I'll also drop the unused INSTANCE local, since it would otherwise pin the old class for no reason. I am keeping the call shapes the same: static deviceName(device) and deviceSubtitle(device, now). SessionTexts should expose both with matching signatures, and I need to confirm it does. I also need to check that deviceSubtitle still returns an empty string, not null, when there is nothing to show, because the branch calls subtitle.length() directly. The ZonedDateTime.now() call stays computed per pass, as the comment explains. The surrounding group-key logic, the Off fade to 0.4F, and the Idle-only clickability stay as they are.

Replacing the class inside DeviceLimitUi is simpler than delegating DeviceTexts to SessionTexts, which would leave two names for the same text. Other callers of DeviceTexts still need a look, to see whether the class can go. A test should render a device row and check three things: the name text, the subtitle present or absent to match SessionTexts, and the sign-out node's label equal to SessionTexts.deviceName(device).